When the interstitial delay changes, the "set_current_interstitial_delay" event names the string "value" as its source instead of the ad manager. Listeners cannot tell who published it. The event should name AdManager as its source, and a test should guard this.

Rx.publish takes an event name, then a source, then a value. The test already calls it that way with "set_interstitial_delay", "Game" and 3L. In AdManager, the subscriber that stores DELAY republishes "set_current_interstitial_delay" with the literal "value" in the source slot. That is probably a mix-up with the map key the value is read from. The number still comes through under "value", so the existing test, which only reads that key, never noticed. The fix is to pass AdManager's own source constant, AD_MANAGER, in that slot rather than a new literal. I still need to confirm that the constant resolves to "AdManager".

Every delay that AdManager republishes carries that source, including the one that starts with the game's "set_interstitial_delay". So the attribution should read AdManager in every case, not the originator. In AdManagerTest I'll keep the map returned by bus.await instead of reading one key from it. I'll check that it still holds 60L under "value", as the asset's delay, and that "source" equals "AdManager". The follow-up check that the game's 3L comes through stays as it is, and java.util.Map needs importing.